The preferences classes find the application's SharedPreferences and resources by calling into the hidden ActivityThread.currentApplication through reflection, and they use the deprecated PreferenceManager. That is fragile, hides a dependency that is really there, and sits next to the FarmWorkApplication.dsp instance the app already holds. Preference values, listeners, enum resource lookups and Utils' device-id helpers should all read the same application-held SharedPreferences and context, and the reflective lookup should go away.

Right now Preference.getDefaultSharedPreferences is public. It calls PreferenceManager.getDefaultSharedPreferences on an Application, and it gets that Application from android.app.ActivityThread through reflection, throwing IllegalStateException if the lookup fails. The class needs @SuppressWarnings("deprecation") for this. StringEnumPreference also uses getApplication() to read its string array, and Utils goes through Preference.getDefaultSharedPreferences for the device name, the server device id and the GCM id. The javadoc already says this is meant to be the same instance as FarmWorkApplication.dsp. So the cleaner route is to depend on FarmWorkApplication directly rather than to keep the reflection and try to harden it.

I make getDefaultSharedPreferences private and have it return FarmWorkApplication.dsp. I drop getApplication, the Application and PreferenceManager imports, and the deprecation suppression. StringEnumPreference switches to FarmWorkApplication.context, and Utils reads FarmWorkApplication.dsp itself. That does tie the package to the app class, which the old comment avoided. I think that is acceptable, because the instance is already owned by the app. The edge case is access before the application sets dsp, which would now probably give null rather than a reflective lookup. observe() already re-registers its listener when the instance changes, so a test should create a new application object, then check that a listener still fires after the switch and that values come from the new dsp.